On the hotel change page, if the activity is recreated after the room list has shown (for example on rotation), the room the user then picks and confirms does not reach the order form. The form should receive whichever room was chosen, recreation or not. The pager's tab titles also should not crash when the stay list is empty or a position is out of range.

Today the FragmentPagerAdapter's getItem returns instances from the activity's fragments list, and the confirm path in onClick reads from that same list. After recreation, though, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and never calls getItem. The pager then shows the restored fragments, while fragments holds fresh instances that are never attached. The selection made on screen lives in a fragment onClick never looks at. getPageTitle also indexes stayList directly, which can throw if the list is empty or shorter than the page count.

The tempting fix is to look fragments up by tag in the FragmentManager. That depends on FragmentPagerAdapter's private tag format. A cleaner way is to override instantiateItem, take what super returns (restored or new), and write it back into fragments at that position, so onClick reads the shown instance. For getPageTitle I return an empty string unless stayList is non-empty and the position is in range. A Robolectric test should open the page, call recreate once the rooms show, pick a room, confirm, and check that the form shows it.